Uploads that go through the base64 post path read the whole file stream but never close it, so every such upload leaves a file or content handle open. The avatar upload already closes its stream, but it keeps its own copy of the same read logic. Every upload should close its input stream once it has been read, and report an unreadable stream the same way.

Today `postBase64` copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks inside a plain try. On an `IOException` it calls `listener.onFailed` with `FILE_NOT_EXIST` and returns, but it never closes the stream, on success or on failure. `AvatarUploadFeature.upload` has the same loop wrapped in try-with-resources, so only that path closes. The leak comes from the base64 path forgetting what the avatar copy already does. I could add a finally block to `postBase64`, but that leaves two copies that can drift apart again. A protected helper on the base class that reads to the end, closes, and returns null after it has told the listener puts the behaviour in one place. Both callers then just return on null, before `onStart`.

One subtle point is that the close now happens inside the try, so an `IOException` thrown by close is also reported as `FILE_NOT_EXIST`. That already happened on the avatar path. The loop still stops when `read` returns anything not greater than zero; I'm keeping that as it is. Tests should check that the stream is closed after both a successful read and a read that throws. On failure, `onFailed` should fire and `onStart` should not. The bytes sent, base64 in `params` or raw for `upload_avatar`, should match the input exactly.